After a login, a logout or an account switch, only the home timeline and My Account reload. Explore and Inbox keep showing what they loaded for the previous account, or for no account. Every main section should reload for the account that is now active, so that no screen shows another account's data after the change.

MainContent watches profileViewModel.uiState. It skips states where logged is null, maps each state to its handle and drops consecutive repeats and the first emission. On each later change it sends Refresh to timelineViewModel and myAccountViewModel. exploreViewModel and inboxViewModel are already held here, but nothing refreshes them when the account changes. The API services now send each call to the node of the account active at the moment it is sent, instead of one node fixed when the service was built. So a refresh of Explore and Inbox is probably all they need to pull the new account's data.

I will add ExploreMviModel.Intent.Refresh and InboxMviModel.Intent.Refresh in the same collect block and reword the comment to say that every section reloads. One refresh point keeps the reaction to an account change in one place, rather than having each section watch the profile itself. I still need to check that both Refresh intents exist and reset the lists they show. A test should switch accounts and check that Explore and Inbox show the new account's content.